In the calendar screens, the field that holds the id sent with every schedule request is named as if it were a teacher's id. It is actually filled from getStudentId(), and the same naming appears in the calendar activity. This misleads anyone reading the schedule code about whose schedules are being fetched. Other fields in the student app also carry names copied from elsewhere. The names should say what the values really are, and behaviour should not change.

In CalendarFragment, initdata() assigns getStudentId() to mTeacherId. That field is then passed to RequestUtils.getAllSchedulePoint and RequestUtils.getAllSchedule. Nothing ever stores a teacher id there, so the name is simply wrong. It probably survives from a teacher-side version of this screen. The fix is to rename the field to mStudentId and update both request calls. I am choosing a rename over adding comments, because a comment next to a wrong name still leaves every call site misleading. Because it is a package-private int and not part of any public API, the rename carries little risk. Still, I should search the project for any other reference to mTeacherId on this fragment before renaming.

The same mistake sits in CalendarActivity, with the same field, the same two calls and the same source of the id, so I'll rename it there too. While I'm at it, I'll fix a few other mismatched names in neighbouring files:
- the click parameter in the activity's adapter listener is called "view" when it is an item, so it becomes "item";
- lateTime in ScheduleDetailActivity actually holds the reminder-advance text, so it becomes advanceText;
- GoodWorkFragment and ClassPrizeFragment both call their URL lists mClassPhotoUrls, although they hold good-work images and honour images, so those get their own names.

There is no logic to test here. Checking that the project compiles and that schedules still load for the logged-in student should be enough.